Several activities name their view model fields after the wrong thing. In SearchActivity, the field called wallpaperViewModel actually holds a BillingViewModel, and a comment has to warn readers to trust the class and not the name. Fields should be named for what they hold, so the code reads correctly without that warning.

Right now SearchActivity has two ViewModelLazy fields. searchViewModel is built for SearchViewModel using the wallpaper factory producer. wallpaperViewModel is built for BillingViewModel using BILLING_VIEW_MODEL_FACTORY. The constructor comment exists mostly to explain that mismatch, with one line noting that each ViewModelLazy builds its model on first access. The same kind of drift shows up elsewhere: EditorActivity's environment field, PhotographerActivity's categoriesViewModel, and MainActivity's favouritesViewModel and mainState. I'll rename each one to match what it holds. In SearchActivity the field becomes billingViewModel, and the comment keeps only its useful part, that each ViewModelLazy builds its model on first access. Fixing the names is better than adding more comments, because a comment can't stop a caller from reading the wrong field.

The field is public, so every reader of wallpaperViewModel on SearchActivity also needs updating. Those readers are probably in a companion content lambda, and I still need to find and check them. The constructor arguments stay exactly as they are: the BillingViewModel class, ViewModelStoreProvider(this, 25), billingFactory and SavedStateRegistryProvider(this, 12). Behaviour should not change at all. Checking that the project compiles, and that the search screen still gets its billing model on first access, is enough to cover this.